The toString of the channel-backed flow base class joins its parts through the project's own CollectionUtils helper, while collection calls across the codebase are moving to the Kotlin standard library's collection functions. It should join them the standard-library way too, producing the same "SimpleName[part, part]" text as before.

Right now toString in AbstractChannelFlow builds the class's simple name and an opening bracket. It then calls CollectionUtils.joinToString on arrayList with ", " as the separator, placeholders of null, null, 0 and null, and a trailing 62. That last number looks like a mask telling the helper to use default values in place of the placeholders. The output closes with ']'. I want to call CollectionsKt.joinToString directly and add the kotlin.collections.CollectionsKt import, as the other classes are doing for first, firstOrNull, take, toIntArray and the rest.

The main risk is the arguments. The direct overload takes no default mask, so every argument has to be given for real. That means an empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker, and a null transform. If I carried the old 0 over as the limit, it would probably truncate every element and print just the marker. A test should check that a flow with several parts prints all of them separated by ", " inside the brackets, with no "..." anywhere.